The ad config request (`ancq`) should carry the SDK's new device-details model as its terminal info instead of the old `TInfo` model. Right now it only accepts `TInfo`, so the new ad-slot lookup cannot attach the device details it collects. Without them, the server cannot choose a slot.

Today `ancq` holds `scv` and a public field `ti` typed as `TInfo`, which is imported from the data model package. `getTerminalInfo` and `setTerminalInfo` use that same type. The new slot loader builds an `ancq`, fills it via `TInfoUtil.getTInfo(context.getApplicationContext())` and sends it with `HXADHttpUtil.sendAdNewConfigReq`. For that call to compile, the request has to accept the device-info class, which stores brand, screen size, IDs, package, SDK version and similar values unchanged. So I retype the field and both accessors, and swap the import.

I keep the field name `ti` and `CODE` as they are. A wrapper or converter between the two models would duplicate the same data for no benefit. Several things still need a look:
- whether `TInfoUtil.getTInfo` probably needs its return type changed to match;
- whether any other caller of `setTerminalInfo` or `getTerminalInfo` still passes or expects `TInfo`;
- whether the new class's field names match what the server expects under `ti`.

A test should serialize an `ancq` holding populated device info. It should assert that the values appear under the `ti` key and that `scv` is unaffected.